In the user center screen, the balance query keeps running even after the fragment is destroyed. If the user leaves before the response arrives, the callback still fires against a dead fragment and the loading dialog can stay on screen. Starting the query again while one is in flight also leaves the older request alive. The request should end with the screen, and only the latest query should count.

Right now the balance query shows MyProgressDialog, calls MainApplication.api.QueryYue(params) on the io scheduler, and observes on the main thread. The Subscription it returns is thrown away. The success and error callbacks both close the dialog, but nothing stops the stream. If the fragment is destroyed first, the callbacks still run and may touch views or getString on a detached fragment. If the query fires twice, both responses arrive and both close the dialog. onDestroy only unregisters from EventBus.

I'll keep the Subscription in a field. Before a new query starts, I unsubscribe the previous one so only the latest response is handled. In onDestroy I unsubscribe it if it is still active. In that case neither callback will run, so I also call MyProgressDialog.close() there, or the dialog could be left open. I only close it when the subscription was still live, because after completion the callbacks have already closed it. A CompositeSubscription or a lifecycle binding library would also work, but with a single request a plain field is the smallest change. A test should check that destroying the fragment mid-request closes the dialog and skips the callbacks, and that a second query stops the first from delivering.